The feedback sheet has several problems. When a user picks options in one group and then switches to the other (positive vs negative), the chips in the hidden group are unchecked on screen, but their IDs stay in the selection and get submitted as feedback the user no longer sees. When submitting fails, nothing tells the user. The hide-dialog-and-save step also runs when the sheet is torn down mid-request. Subscriptions can outlive the sheet's view. Submitted feedback should match what is visibly selected, failures should show the app's error state, and no work should continue after the view is gone.

Option chips are built from a layout with attachToRoot false, and a click handler adds or removes the option's id in selectedOptionIds. When the user switches between the positive and negative paths, the code hides the opposite group (categoryGroup or priceGroup) and calls clearCheck on it. That clears the visual state, but selectedOptionIds never hears about it, so stale ids from the hidden group stay in the set. The fix is to drop them just before clearCheck. To do that I need to map a checked chip back to its option, so I'll set the chip's tag to option.id when I create it. A small helper then walks the group's children, skips anything that isn't a Chip, and removes the tag's Int from the set for every chip still checked. Order matters: it has to run before clearCheck, while isChecked still reflects the user's choice. I could instead hook a check-change listener that reacts to clearCheck. That would mix programmatic clears with user clicks, though, and I'd have to check how onOptionChipClicked already updates the set. An explicit pass is simpler. The helper takes a nullable group and returns early on null, since binding may already be gone.

The submit chain in onPositiveClick-adjacent code has an empty error consumer, so failures are swallowed. I'll route errors to HomeFragment's showSupportTransition with SupportTransitionView.Type.ERROR, looked up by the "HomeFragment" tag in parentFragmentManager. I'll use a nullable cast so a missing host fragment does nothing instead of crashing. I should still confirm that tag is the one actually used when HomeFragment is added.

The chain currently uses doFinally, which also fires on dispose. That means hiding the dialog and saving completion under the current stop id (or "") would run when the subscription is cancelled. Switching to doOnTerminate limits it to real completion or error. Along with that, I'll clear disposables in onDestroyView before calling super, so in-flight requests don't call back into a dead binding. I'm using clear rather than dispose so the container can be reused if the view is recreated.

Tests should check a few things. Selecting price options, then switching to the negative path, leaves none of those ids in selectedOptionIds, and the same holds in reverse. Non-Chip children and untagged chips are ignored. A submit error triggers the error transition. Destroying the view mid-request neither saves completion nor touches the dialog.